The streaming favourites observer types the fragment's binding as FacebookAdClickHandler. That is an unclear name for a class that holds the favourite-movies layout's recyclerView and emptyView. I want the binding typed by what it actually represents, consistently with the other favourites observers, so the code reads and compiles coherently.

Right now StreamingUserInfoObserver observes the streaming favourites list. It then reads fragment.binding into a local typed as FacebookAdClickHandler, and calls recyclerView.setEmptyView with emptyView on it. The name says nothing about the favourite-movies layout, and it is unclear why it is called that. The same fragment binding is being retyped across the project. HomeSeriesObserver, TypedObserver and the Kotlin fragment move to FragmentFavouriteMoviesBinding. SearchLiveDataObserver and SearchDataObserver move to it from FavouritesListBinding. That binding class exposes recyclerView as an EmptyRecyclerView and emptyView as a LinearLayout, so the empty-view wiring keeps compiling.

Here I only swap the import and the local's type. Keeping the local avoids reading fragment.binding twice. The fragment's own field type has to match, which probably means checking the fragment this observer receives. Behaviour should not change. A test should confirm that an empty streaming list still shows emptyView.